The generated routines compare the subroutine state against a bare -3 in their exit checks after each call. The same value is written elsewhere as LABEL_EXIT, and some files mix the two. In this file the checks after OPF, F.READ and STORE.END.ERROR all test the literal -3 and then return LABEL_EXIT. Readers have to know that the two mean the same thing. I want every exit check to use the named label so the intent is plain and the checks read the same across routines. Behaviour must stay exactly as it is.

In this routine there are three calls: OPF on the card generation file, then F.READ of ID.NEW into R.REDO.CARD.GEN, and then STORE.END.ERROR when that record is non-empty. Each call is made through a stub in unit tests and directly otherwise. After each one the routine checks session.getStateSubroutineAfterCall() against -3 and returns LABEL_EXIT on a match. So the test uses a magic number while the return uses the name. The comments in this file and in its neighbours say that -3 is LABEL_EXIT, so the two are meant to be the same value.

My fix is to compare against LABEL_EXIT in all three places and to keep returning LABEL_EXIT. I am not defining a new constant. LABEL_EXIT already exists and is already returned here, so using it for the comparison too makes the pair read consistently. Sibling routines get the same treatment: their comparisons, bar one, and their -3 returns become LABEL_EXIT. In some files a -1 return becomes LABEL_NULL where that is the surrounding idiom. If LABEL_EXIT were not -3, all of this would change control flow, so I should confirm the base class defines it as -3 before relying on the swap being pure. One leftover in a sibling still tests "- 3" with a space and probably should be cleaned up too.

A test should pin down the current behaviour. When a stubbed OPF, F.READ or STORE.END.ERROR sets the exit state, the routine must return LABEL_EXIT without clearing R.NEW fields 1 to 8. When no exit state is set, the fields are still cleared while V$FUNCTION is "I".